The bet-screen test for a match with no end time sets the match's end time by reflection on the list adapter and rebinds the row itself, repeating what the test helper already does for a missing image. Tests should be able to blank or set any field of a shown item the same way.

Today StandInHost.rebindWithoutImage takes the list's adapter as a PagedListAdapter. It gets the item at the position and, by reflection, sets its declared "image" field to null. It then binds the row's view holder again and returns the item view. Because the field name and value are fixed, BetScreensTest cannot use it for "endAt". It copies the same casting, reflection and bindViewHolder steps inline and needs its own unchecked-cast suppression.

Rather than add a second helper only for endAt, I will make one helper that takes the field name and the value, renamed rebindWithField. The callers that pass "image" are in LiveTabScreensTest, SearchScreenTest and TabScreensTest, and they switch to passing "image" with null. The bet test calls it with "endAt" and the end time of a new Match. Like before, getDeclaredField only sees fields declared on the item's own class, not inherited ones. The child is still found by position, so this assumes the row sits at that child index. The existing assertions still check that the row renders with the changed field.